The setup screens log through an unreadable helper, l_2, with calls such as U, W, e0 and y0, so nobody can tell from the code what is being logged or checked. Logging should go through a clearly named utility so the setup and scan code is readable and maintainable.

NearbyWifiBaseFragment logs the Wi-Fi navigation details through l_2.U, imported from the package l.f.a.e.e.p. That name tells a reader nothing. The same helper appears across the scan and setup classes: W for info-level messages, e0 for a camera-permission check, and y0 for toggling visibility. I'm replacing the import with app.scan.LogUtils and the call with LogUtils.logDebug. The arguments stay the same: the fragment as tag source and the same message. The message still masks the password as "***" when it is present and prints null when it is absent, so nothing sensitive starts appearing in the log.

The right approach is to migrate every caller to the named helpers, not to keep l_2 as an alias. If both stay, the code ends up split between two styles. Other files need the matching swaps to logInfo, hasCameraPermission and setVisible. I still need to check that l_2.U really is debug level, so the log output doesn't change. A test should confirm the logged message keeps the masked password and the security type.